RichLinkBinder uses raw visibility numbers (0 and 8) with a comment explaining them. It also casts the preview view to a library-specific type it does not need and keeps a spare local. This makes the binder harder to read and tightly coupled to that library. Clean it up without changing behaviour: the preview still shows or hides as before.

Right now onSuccess takes holder.itemView, looks up AppIds.richLinkView, and casts the result to RichLinkViewSyrano. It then sets visibility to 0 or 8 depending on the flag, and a comment explains that these mean VISIBLE and GONE. setVisibility is a plain View method, so the cast adds nothing except a dependency on the com.syrano.richlink import. Using View.VISIBLE and View.GONE makes the comment about the numbers unnecessary. I keep the note that GONE frees the layout space, because that is the reason GONE is used and not INVISIBLE. The onError parameter gets a conventional name, and errors are still ignored.

With the cast gone, a view with that id that isn't a RichLinkViewSyrano no longer throws. That's harmless. A missing view still throws a NullPointerException, the same as before. The android.view.View import stays because the constants need it. The other listeners in this cleanup get the same literal-to-constant treatment. A test should check that onSuccess(true) gives VISIBLE and onSuccess(false) gives GONE on the rich-link view.